Several views and fragments cast the result of DataBindingUtil.inflate to the concrete binding type, even though the method is generic and already returns the type being assigned. These casts add noise and hide type inference. Please remove them and leave behavior unchanged.

In CustomTabLayout, both tab-building loops inflate a layout per TabBean with DataBindingUtil.inflate, passing a numeric layout id, null parent and attachToRoot false. Each casts the result explicitly, one to IconLabelBinding and one to ImageLabelBinding. DataBindingUtil.inflate is declared generic in its binding type, so javac infers that type from the assignment target. The casts add nothing, and they clutter lines that already wrap. Dropping them keeps the same runtime check, because the generic return still gets a checkcast at the assignment, so behavior does not change.

The same cleanup fits other call sites: SexFragment, PunchCardFragment and PreviewFragment. In PreviewFragment I also replace the fully qualified RefreshLayout parameter types with an import. The obvious alternative of adding explicit type witnesses would only move the noise somewhere else.

The risk is a call site whose target type is a supertype or raw type, where inference could pick something unexpected. Each one still needs a look. No new test is needed; the bar is a clean compile and identical tab and fragment rendering.